The comment tests each carry their own copies of the same chores: signing a user in, typing into a field, and checking which screen a tap opened. Only the settings tests have tidy versions of these, and other test groups cannot reach them. The comment-detail test should use the same shared log-in, typing and next-screen steps as the rest of the suite, so all tests read alike and a change to how login is simulated is made once.

Right now this test calls a `logIn()` with no arguments, probably from `CommentsTestBase`. It casts the reply box to `EditText` and calls `setText` on it. When the like row is tapped, it reads `shadowOf(activity).getNextStartedActivity()` and compares the component class name to `DianZanActivityListActivity` by hand. `SettingsTestBase` already has `login(userId)`, `type` and `next`, but only settings tests can reach them. So the same patterns keep being copied by hand.

I'm moving these helpers up into `AppTestBase` so every test group shares them. `login` there strips `ComPwd` and `PayPwd` from a copy of the account before saving it, as the real login reply would. `next` returns the checked `Intent` rather than building the activity. That fits this test, which only reads the `id` and `uid` extras and never opens the likes screen. It also asserts the intent is non-null, so a tap that starts nothing fails with an assertion error instead of a null-pointer error. In this file the test calls `login("10001")`, `type(...)` and `next(activity, DianZanActivityListActivity.class)`. The `EditText` import is then unused and goes.

The other users need updating too. `CommentRecordTest` gets the same edits, and the settings tests may need fixes now that `next` returns an `Intent`. That is probably where `build` comes in. I'll check whether `CommentsTestBase.logIn()` can be removed, and confirm account 10001 is the one it used. The tests' behaviour should stay the same: the reply text reaches the server, the like row opens the likes list with ids 40001 and 20001, and the button reads "已回复".